On the songs tab, picking a sort option from the sort menu doesn't reliably change the order of the list, for both the liked songs and the full song list. The chosen sort should be honoured and survive restarts, because users expect the menu to control the order.

SortingFlow reads the songs tab's stored sort name and parses it with SongSortField.valueOf, falling back to CREATE_DATE. QueryFlowBuilder then casts the value to SongSortField and hands it to getLikedSongs or the plain song list. The songs tab's menu, though, appears to store a songs' sort field that AppDatabase models as AlbumSortField and maps through its private songSort helper. Parsing that name as SongSortField probably fails or picks the wrong constant, so the list silently falls back to CREATE_DATE or sorts by something else. I'll parse the stored name as AlbumSortField in SortingFlow, cast to that in QueryFlowBuilder, and let AppDatabase do the mapping. That means adding a songs overload that takes AlbumSortField next to the existing getLikedSongs one, so I'm not duplicating the mapping in the flow.

The fallbacks stay the same: a missing or unknown name gives CREATE_DATE, and a missing descending flag defaults to true. Other readers of the songs sort key still need a look, because they may still expect SongSortField. A test should store each menu value and check that both the liked list and the full list come back in the order songSort maps it to. It should also check that an unknown stored string falls back to CREATE_DATE.